The two-pass rendering methods of the Drawable interface have inconsistent names across implementers. Some use draw/drawLayer, others layout, render/renderLayer or prepare/draw. That makes it hard to tell which method does setup and which paints a layer. All implementers, BoundsGroup included, should follow one consistent convention.

BoundsGroup currently implements the setup pass as draw(RenderContext). It computes the radius and the union of its members' bounds, then forwards to this.bounds.draw(ctx) inside a push/popMatrix with resetScale. The per-layer pass is drawLayer(ctx, layer), which returns early unless ctx.mode is 0. Other classes already name the setup pass prepare and the layer pass draw(ctx, layer), for example AngleLabel and ValueBinder's layer method. So I'm settling on that pair everywhere rather than inventing a third naming scheme.

For BoundsGroup this is a rename only. draw becomes prepare, drawLayer becomes draw with the same int parameter, and the nested call on bounds becomes prepare. The bodies and the mode check stay unchanged. The interface itself and every implementer and caller have to move together, including BackgroundLayer, TitledItem, ColoredBar and the button classes. Otherwise overrides stop matching, and their @Override annotations fail to compile. There is a risk of confusion because draw used to take one argument and now takes two, so I need to check each call site for the right arity. A test should confirm that BoundsGroup still skips layer drawing when mode is not 0.